Loading the video thumbnails on the rhythm shoot record screen changes how Glide behaves for other images in the app. Those images can pick up centre-cropping, the home default error image or a video-frame setting they never asked for. The thumbnail settings should apply only to these two loads.

Both thumbnail loads, the one for `resourceFile` and the one for `recordModel.getPath()`, call `setDefaultRequestOptions` on `Glide.with(App.getContext())`. With an application context, Glide returns its single application-scoped `RequestManager`. Setting default options there changes the defaults for every later request made through that manager, not just this one. The `frame(1000000)` and `centerCrop` options, and in the second load the `error(R.drawable.home_default_bg)` setting, probably stay in effect for other screens that also load through the app context. The result depends on which of these two methods ran last.

The fix is to call `load(...)` first and then `apply(...)` the same `RequestOptions` to that request only, leaving the shared manager's defaults alone. Switching to a fragment-scoped `Glide.with(this)` would also limit the reach, but it changes lifecycle behaviour for the `SimpleTarget` callback, so I keep the context as it is. The option values themselves do not change. Other call sites that use `setDefaultRequestOptions` on the app context still need a look. A test should check that a plain app-context load after these thumbnails is not centre-cropped and shows no home default error image.